The store list tests only cover the category grid reached from the home screen. Two store-list behaviours have no tests. The first is the "View All Stores" screen, which should list every store, filter by category from the device's position, narrow results as the user types a search, and open a store's page when a result is tapped. The second is the signed-out path: a user whose account gets blocked while signed in should see "User account not available. Contact Support", and after confirming should land on the login screen with their stored user id cleared. Both flows need tests so regressions are caught.

The existing store list test class drives the home screen through the StoreScreens helpers. It moves the fused location shim with ShadowFusedLocationProviderClient.moveTo, taps a category in recycle_horizontal, waits until the grid's first row reads "Spinneys", and then checks that the header reads "Results for Grocery". Nothing yet exercises ViewAllStoresFragment, and nothing checks what happens when the backend starts refusing a user partway through a session. I want two more tests in the same class that reuse the same helpers (home, tap, row, text, shown, state) so their style matches the existing ones.

For the view-all test I place the device in Dubai Marina. I reach the screen through the first row of recy_stores and its cardView5, then check that it shows under the "viewstore" tag. First the adapter count must equal state().stores.size(), which ties the assertion to the backend fixture and not to a hard-coded number. Picking Grocery should leave exactly two rows, with Spinneys first and "Results for Grocery" in txtAll. This screen uses different ids from the category grid (txtTitle, txtAll, rv_brand_list), so I can't share the older test's lookups. Typing "zoom" into searchView should cut the list to one row. Tapping its cardView1 should open StoreDetailFragment under "storedetail" with the name "Zoom Market". Everything waits through AppDriver.waitUntil, because the loads are asynchronous. I compare child counts rather than adapter counts after filtering, since what matters is what is actually bound on screen.

For the blocked-user test I flip user.blocked inside a synchronized block on state(), matching how the home helper mutates the fixture. Then I tap view1_5 (Vouchers) so the app makes a request that the backend rejects. The dialog is found through ShadowDialog.getLatestDialog. I assert the exact message in tv_are_you_sure, tap tv_yes, follow to LoginActivity, and check that getUserId() in the app preferences is the empty string. That pins down both the navigation and the sign-out side effect. I still need to check that the vouchers call really is the one that surfaces the blocked response.

Elsewhere, the home helper in StoreScreens now records putProfileComplete from user.profileComplete() before launching. The sign-in would normally note that, and the new flows probably depend on it to avoid being diverted to a profile screen. The new StoreDetailTest relies on the same helpers.